ThemeItemBinding5 does not compile against its parent, ItemThemeWidgetBinding. It still refers to the RoundedImageView through the old field name themeImage, but the parent now exposes it under another name. The binding needs to line up with the parent again so theme items keep showing their full-screen background.

Right now ThemeItemBinding5 passes bindings[1] as a RoundedImageView to the ItemThemeWidgetBinding constructor. It then clears that view's tag through this.themeImage. In executeBindings, when the dirtyFlags & 0x3 mask is set, it calls ThemeBindings.bindFullScreenBackground(themeImage, ct). The other bindings show the same kind of rename: generated base classes now call their views imageView, textView, layoutRoot and so on. The field in the parent is probably imageView now, so themeImage no longer resolves.

The fix is to use imageView in the constructor's setTag(null) and in the bindFullScreenBackground call. I also need to update the class doc comment so it names the same field. I'd rather not add a themeImage alias to the parent, because the sibling bindings all follow the new names. Nothing about behavior changes: the same view is tagged, and the dirty mask and binder stay as they are. It still needs a check that ItemThemeWidgetBinding really declares imageView. A test only needs to confirm the class compiles and that binding a theme still sets the background on bindings[1].